The report adapters carry a doubled suffix in their names, ReportsDailyAdapterAdapter and ReportsMonthlyAdapterAdapter. The stutter is confusing and makes the classes harder to find or reference. Rename them to ReportsDailyAdapter and ReportsMonthlyAdapter. The daily report screen and every monthly report screen that uses them should compile and behave exactly as before.

DailyReportActivity imports ReportsDailyAdapterAdapter from the reports adapters package. It declares a lateinit adapter of that type and builds it with this, the reportsType extra (force-unwrapped), daysList and the month map. The only problem is the doubled "Adapter" in the class name. Behaviour is not in question, so the fix is a plain rename. I won't add a typealias or a deprecated alias. Nothing outside the app refers to these names, and an alias would keep the awkward name around.

The rename has to reach every reference, or the build breaks. In this activity that means the import, the field type and the constructor call. The daily adapter class itself also gets renamed, and so does the monthly adapter. The monthly one is referenced by ProductionFragment, InvocationsFragment, CommissionsFragment and MonthlyReportActivity, and each needs its import, field and constructor call updated. Constructor arguments stay exactly as they are. There is no new logic to test. A successful compile, plus opening the daily and monthly report screens to check the expandable lists still fill, is enough. I should also search for stray string references to the old names, for example in proguard rules.